Null-safe equality checks across the app go through an opaque helper, `tp.m_2.g`, whose name says nothing about what it does. That includes the splash-screen check in ScaledFontActivity.onCreate. Readers have to look it up to know it is a null-safe equals. The goal is to use the standard Kotlin runtime equality routine everywhere, so the intent is obvious and behaviour stays the same.

Today `ScaledFontActivity.onCreate` calls `tp.m_2.g(this.startScreen, "SplashActivity")`. When that returns false, it runs `getUpdateComponent().checkForUpdate()` and reads the stored install state. The helper's name is unclear. From how it is used here and in the various `equals` methods (models, nav args, error types), it is probably a two-argument, null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics, and it is already on the classpath for any Kotlin-using Android project. I'd rather rely on that than keep a private alias. A plain `startScreen.equals(...)` would also work here because `startScreen` starts as "". But the other call sites compare fields that may be null, so one consistent call is better.

The edit is an import plus the swapped call, repeated in every file that uses the helper. Once nothing references `tp.m_2`, it still needs a look to see whether it can go. A test should pin down that the update check is skipped only when `startScreen` is "SplashActivity", and still runs for the default "".